After this fragment's view is destroyed and recreated, for example on a back-stack return, the red packet banner stops working correctly. It keeps targeting the old, destroyed container and keeps living for the whole fragment lifetime. The banner should follow the current view and show again on the new one.

Today, in onDestroyView, binding is set to null, but redPacketBannerManager is left in place. That manager is built on the first non-null red packet around binding!!.redPacketBannerContainer and is registered as an observer on the fragment's own lifecycle. When the view is recreated, the null check sees a manager that already exists. It skips creating one, so show() draws into the destroyed container, and the observer only gets lifecycle events for the fragment, not for the view. The manager also keeps the old views alive.

My fix ties the manager to the view. I clear it in onDestroyView next to binding, and I register it with viewLifecycleOwner.lifecycle. Clearing the reference alone would still leave the old manager attached to the fragment lifecycle, so the observer target has to change as well. Once the view lifecycle is destroyed, the old observer probably no longer keeps the manager alive. A test should destroy and recreate the view, push a new packet, and check that the banner appears in the new container.